MyBarFragment and the other fragments call the framework through short, unclear names: k(), m(), p(), n(), i(), a(...) on dialogs, and a lifecycle override named u(). Comments repeat these names, for example "the object from m()". You cannot tell from the code which context, activity or fragment manager is meant, or that u() is the resume hook that reloads the bar. The add-alcohol callback is also named as if the item were already added, when it only reports a choice made in the dialog. The code should read in standard Fragment terms, with the same behaviour, so it can be maintained.

Today MyBarFragment builds CocktailTasks and BarAlcoholsAdapter from k(). It shows AddAlcoholDialog with dialog.a(super.p(), "DIALOG") and casts m() to CocktailsResultListener for searches. Reloading happens in u(), which calls super.u() and then loadAlcohols(). The Javadoc says the reload happens "each time this runs", but from u() alone nobody can tell when that is. The comments on removeAlcohol and the search case point at onAlcoholAdded and m(). None of this is wrong logic. It is unreadable, and the same pattern repeats in PartyCocktailsFragment, PartyPlannerFragment and AboutFragment.

I'm replacing each call with the framework name it stands for. Calls to k() get getContext(). Calls to m() get getActivity(), including the CocktailsResultListener cast and the activity cast in AboutFragment. The dialog gets show(getChildFragmentManager(), "DIALOG"), and the hook becomes onResume() calling super.onResume(). I'd rather rename in place than add private helpers such as a context() wrapper. Helpers would just add another layer of unclear names, and the framework names are already what readers expect. The comments get updated too, so "the object from getActivity()" matches the code.

The callback rename touches an interface. onAlcoholAdded becomes onAlcoholSelected, and it has to change together with AddAlcoholDialog.AddAlcoholListener and any other implementers, or the @Override breaks the build. The same goes for renameList becoming onRename in PartyPlannerFragment and its dialog's listener, and the Javadoc that mentions those names. Behaviour should stay the same: a selection still calls removeAlcohol(name, true), and the delete button still passes false. The ClassCastException risk stays as documented; I'm only naming it accurately. getContext() can be null once the fragment is detached, so async callbacks that build CocktailTasks late still need a look. I'm not changing that here. Loading still happens both in onCreateView and in onResume, as the Javadoc already says.

A test should pin down a few things. Resuming the fragment starts a load and shows the progress bar. Choosing an alcohol in the dialog reaches addAlcohol with adding true. The add button shows the dialog under the "DIALOG" tag in the child fragment manager. The search button hands results to the hosting activity. Rotation and backgrounding are worth a manual check, to confirm the resume reload still happens.